When a wallet or split payment finishes while the quick-pay screen is already in the foreground, nothing happens. The result is stored but only handed to the host when the screen next resumes, so the user is stuck on the payment screen. The result should reach the host as soon as it arrives if the screen is visible, and still be held for later if it is not.

At present, the wallet success and error callbacks in QuickPayFragment store a ResultModel and set walletPayCallComplete. onSplitPaySuccess does the same with splitPaymentResultModel and splitPaymentCallComplete, but only while the fragment is added and its activity is not finishing. onResume is the only place that reads these flags. It clears each flag first and then hands the model to the listener, with the split result taking priority. This works when the result comes in while the fragment is paused. It fails when the fragment is already resumed, because no later onResume comes and the result sits unused. GetCvvFragment and AddCardFragment follow the same store-then-deliver-on-resume pattern and probably have the same gap, so they get the same fix.

The smallest fix is for each callback, after storing, to check isResumed() and if so call onResume() straight away. Delivery then stays in one place, and the clear-flag-first rule still makes each result go out only once. Copying the listener calls into every callback would duplicate that priority and clearing logic. The catch is that calling onResume() by hand also runs super.onResume() and everything else in that method, so I should check that nothing else there has side effects when it runs twice. A split error is still only shown as a toast and never stored. Tests should cover three cases: a result arriving while resumed is delivered once, a result arriving while paused is delivered on the next resume, and a later onResume does not deliver it again.